On a busy day, four of the shop's figure screens (today's orders, today's order amount, today's visitors and customer management) show only the first page. Scrolling to the end never fetches the rest. Pulling to refresh after the session has ended on another device also goes wrong: the refusal is not always told, and the spinner can keep turning. Each list should load its next page when scrolled to the bottom. A refused refresh should show the server's message once and stop the spinner. Shop owners need the full list and a clear sign that they must sign in again.

Three of these activities (ActivityOrderToday, ActivityTodayOrderAmount and ActivityVisitorsToday) share one setup. Each closes any running load animation on the adapter and then calls disableLoadMoreIfNotFullPage(rvData). None of them registers a load-more listener with the adapter, so reaching the bottom of a full first page has nothing to call and the second page is never requested. The fix is to register a listener that calls loadingData() in that same setup, against the same rvData, next to the existing load-more calls.

Failure handling on a non-"ok" status differs from screen to screen. ActivityOrderToday neither toasts nor touches the loading state. ActivityTodayOrderAmount toasts result.msg before its status check but then returns without ending the loading. ActivityVisitorsToday also toasts regardless of status but leaves the loading open when the status is not "ok". ActivityCustomerManager has no branch at all for a non-"ok" status. I'll make every one end with loadingComplete(0), which I take to be the failure outcome that stops the refresh spinner and the load-more state; that helper still needs a look to confirm. A toast goes only where none exists today, in ActivityOrderToday and ActivityCustomerManager. Adding one to the two screens that already toast would show the message twice.

There are two more edge cases. ActivityOrderToday appends with data!!.orders!!, which throws if a page comes back without an orders list, so I'll use orEmpty() there. ActivityCustomerManager's refresh empties datas and reloads without notifying the adapter. That leaves the RecyclerView out of step with the backing list while the request is in flight, so it needs a notifyDataSetChanged() right after the clear.

The test needs to seed more than a page of data, which means the Driver's ShopServer has to be reachable from tests. To fill the pages, it copies each of today's orders with a new id and an 08:00 time, and adds a morning visit for every member of shop 2001. For each tile it should check that the list starts at 10 items and grows to 12 after scrolling to position 9. It then makes the token stale and fires the refresh listener directly, since a real pull gesture is awkward to drive under Robolectric. It should then assert exactly one new toast reading 请登录 and that isRefreshing is false. It must restore the token and go back before the next tile.